SubUtils has no way to point at the bundled sample subtitle style ("text_sample") stored under the subtitle directory, or to initialise a StyleInfo from a local folder. Callers need this to show and use the sample style offline, without downloading it first.

SubUtils today keeps a map of StyleInfo objects, mStyleInfos, and hands back a default entry under DEFAULT_ID. It offers nothing that resolves where the sample style lives on disk, and nothing that fills a StyleInfo from a folder that already exists. I add a method that returns the absolute path of "text_sample" under PathUtils.getRdSubPath(). I also add initStyle, which sets info.mlocalpath and then calls CommonStyleUtils.checkStyle on that folder.

I delegate to checkStyle instead of parsing config.json inside SubUtils, so the rule that a folder counts as downloaded when it holds config.json stays in one place. I still need to check how checkStyle behaves when the folder or config.json is missing, because initStyle sets mlocalpath either way. A test should cover that the returned path ends in "text_sample" and that initStyle leaves the StyleInfo marked correctly whether config.json is present or absent.